The ad-server jobs test checks that the server's app list appears and that the empty view is hidden. It never checks that each app's logo actually loads into its icon. A broken or missing icon would pass unnoticed. The test should confirm that the first row's icon shows the served logo, decoded and fitted to the icon size.

Today the test counts the rows shown against SERVER_APPS and checks that `empty` is GONE, then clicks the fourth row. Nothing looks at the row's image. The icon is loaded asynchronously by Glide, so a check right after the list fills would see a null drawable. I take the ImageView with id ivAdvAppIcon from the first child and wait until getDrawable() is non-null using the existing await helper. Only then do I compare.

A reference-equality check on the drawable would not prove it is the served file. I decode stubs/standin/server/data/logo/photocollage.png with BitmapFactory and compare pixels instead. Glide scales the decoded image to the icon view, so the bitmap's width should equal icon.getWidth(). The centre pixel of the source, (48, 48), should match the centre of the scaled bitmap, (32, 32). This probably assumes a 96-pixel source and a 64-pixel icon, and a logo that is flat in colour near the centre. The cast to BitmapDrawable assumes Glide delivers that type here, which still needs a look.